After the feedback dialog is recreated, for example on rotation or another configuration change, the sentiment the user picked can no longer be changed. Tapping a different sentiment button after recreation has no effect on the stored choice. Users should be able to keep changing their sentiment across recreation, as they can before it.

The test suggests the problem. The user opens FeedbackDialogFragment and taps button_bad. The host activity is then recreated and the fragment manager restores the dialog under the "feedback" tag. After that, tapping button_great does not move the view model's sentiment to SentimentState.Great. My guess is that the view wiring is lost on recreation. The click listeners may be set up only once, or only when no sentiment has been chosen yet, or they may point at the old fragment's view model rather than the restored one. I need to read the fragment's view-creation path to confirm which of these it is.

The fix I want is to bind the button listeners every time the view is created, and to restore the selected state from the view model rather than from a one-time setup. A fix that sets the buttons correctly only on first show would leave the same gap. The regression test should build a real ActivityController, pick a sentiment, call recreate, idle the looper, and look the dialog up again by its tag. It must use the new fragment instance, not the old reference. Then it taps a different button and checks getViewModel().sentiment, which means the fragment has to expose getViewModel() if it does not already.